Several image fields in the canvas and battle scene carry names that don't match what they hold. cursorImage, buttonImage, backgrounImage and hitCount all say the wrong thing. Rename them after what they actually are, so the battle drawing code reads correctly and is easier to maintain.

In the canvas constructor, resource 39 is loaded into a field called cursorImage. Judging by its neighbours, the tile sheet and the two hero sheets, it is probably the hero's battle sprite, so I'll call it heroBattleImage. The battle-only field buttonImage is drawn by drawBattle at boxX, boxY with 20 as the anchor. The same image is drawn a second time, flipped horizontally with 8192, at boxX + boxW, so the right half of the panel mirrors the left. That is the ground panel under the fighters, not a button, so groundImage fits better.

In GameScene I'll rename backgrounImage to enemyImage and hitCount to enemyAnim. The existing comment already describes that image as the enemy's two frames, with 0 or 1 selecting the frame. This is a pure rename with no change in behaviour. Every reference needs updating together so the build stays green. That includes the chained null assignment in setScene case 0, the resets in cases 8/14 and 10, and the draw calls, and I should grep for any remaining use of the old names. There is no new logic to test. A quick battle run should show the frames, the mirrored ground panel and the images being released the same as before.